When the full ad code list is saved to the offline cache, the new rows hold only their individual code and are not tied back to their parent adcode. Cached codes should stay linked to their parent adcode so they can later be found or replaced per adcode.

Right now the code deletes the existing AdCacheKey rows for the given adcode through offlineDb.delete, then splits fullAdCodes on ";" and builds one AdCacheKey per piece. Each new AdCacheKey gets only its code field. The delete works by adcode, but the rows I insert never carry that adcode. So the next refresh probably can't find or remove them, and a lookup by adcode probably returns nothing. The fix is to give each new AdCacheKey the parent adcode along with its code. That matches the key the delete already uses, so I'd rather do this than change the delete or add a separate mapping.

The split behaviour stays as it is. Trailing empty pieces are dropped, and an inner empty piece still yields a row with an empty code, which now also carries the adcode. I'll update the comment to match. A test should save "a;;b" under some adcode and check three rows with that adcode. Saving again should replace the rows, not add to them. The read paths for these rows elsewhere still need a look.